The collage crop test in CollageEditTest seeds the shared bitmap holder with the cropped image before the editor has even launched the crop screen. If launching the crop screen clears or resets that holder, the test hands back a stale or empty bitmap, and it passes or fails for the wrong reason. The test should fill the holder at the moment the crop screen would, after the launch.

Right now the crop test calls BitmapHolder.clear() and sets BitmapHolder.bitmap to the yellow bitmap, then calls answer(null). answer waits until the screen has a started-for-result activity, then calls receiveResult. So the holder is filled before the editor has finished starting the crop screen. If the editor writes the piece being cropped into BitmapHolder when it launches crop, which it probably does, that write replaces the yellow bitmap. The order no longer matches the real flow, where the crop screen fills the holder after it starts and before it returns.

I'll give answer an optional screenWork lambda, defaulting to empty, and run it between the wait and receiveResult. The crop test then passes the clear and set as that lambda. Other callers keep their behaviour because of the default. I prefer this to a crop-only helper because any future screen that passes results through shared state can use it. The assertion that the bands read colours[0], YELLOW, colours[2] then checks the real handoff.